The company's VAT settings do not record whether SII records should go to the tax agency on their own. A scheduled sending task cannot tell, from the company configuration, whether to send pending SII records automatically or wait for a manual selection. The wanted outcome is a per-company setting that the configuration exposes, read from the company row.

VatConfig loads the company's tax regime from the data row: taxConfigId, the regime date TRIBFECHA, and the TicketBAI QR code when the regime calls for it. It then loads bank data and the VAT types. It holds nothing about automatic SII sending, so the scheduled task has no setting to consult. I'll add a boolean field filled from the company column SIIAUTO and a getter, isAutoSend, beside the other regime accessors.

The main edge case is a company row read without SIIAUTO, probably from a query or schema that predates the column. Reading it blindly could fail. So I check dr.count("SIIAUTO") > 0 first and fall back to false, meaning nothing sends by itself unless the flag is set. The scheduled sender still needs a look so it actually uses isAutoSend. A test should pin down three cases: the column is present and true, present and false, and absent, which must give false.